The draft room screens compare the room state against bare numbers like 2, 3 and 4, which nobody can read without looking up what each value means. The state checks should read by name, so the intent is clear and stays consistent across the draft room code.

In the settings fragment, update() reads mListener!!.getDraftRoomState() and, when the state equals 4, only disables the commissioner tools. Every other value goes through to setStartDraftButtonState. The comment says "state 4" without saying what that means. The same kind of magic numbers show up in the activity, the main draft room fragment and the player pool fragment: 2 gates drafting and sounds, and 3 or 4 stop the clock. From those uses I read 2 as picking, 3 as suspended and 4 as completed. DraftRoom already has named constants for these states, so I compare against DraftRoom.DRAFT_ROOM_COMPLETED and import the model class. I don't add a new enum, because getDraftRoomState returns a plain Int and callers across the screens already use that contract.

Behaviour must not change. The constant has to equal 4, and I still need to confirm that in DraftRoom. The comment mentioning "state 4" is probably worth rewording to match the name. The other screens change in step so the names stay consistent. A test should check that a completed room disables the commissioner tools and skips the start-button update, and that the other states still reach setStartDraftButtonState.